Screens that need biometric confirmation, such as the profile screen's biometric setting, cannot show the fingerprint prompt on their own activity and just learn whether the user confirmed or backed out. The authenticator should offer that: show its usual prompt on a given activity, report success or cancellation, and treat devices below API 23 as cancelled instead of leaving the caller waiting.

Today the authenticator's prompt is tied to the activity it was built with. The flow just above ends by calling onError, and isBiometricAvailable checks SDK 23 or higher before asking BiometricManager about that stored activity. A caller holding a different FragmentActivity, or wanting only a yes/no outcome, has no fitting entry point. I'll add an authenticate overload that takes the FragmentActivity plus onSuccess and onCancel. Reshaping the existing method would disturb its current callers. On SDK 23 or higher it builds a BiometricPrompt on that activity, using ContextCompat.getMainExecutor so the callbacks run on the main thread. The title, description and negative button text come from the BiometricCmsKeys placeholder strings through context, the same keys the existing prompt probably uses.

onAuthenticationError maps to onCancel. That covers both real errors and the negative button, which the library reports as an error. I leave onAuthenticationFailed alone, so a rejected finger keeps the prompt open rather than cancelling. Below API 23 nothing is shown and onCancel runs right away. Tests should check that success calls only onSuccess, that an error or the cancel button calls only onCancel, and that SDK below 23 calls onCancel without building a prompt.